FieldDefImpl forwards every setter to mzFieldInfo through single-letter methods like a, b and c, some of them overloaded. Nobody can tell which property each call sets. The code should call descriptively named methods so it can be read and maintained, and behaviour must not change.

Today each setter on FieldDefImpl forwards to an opaque method on mzFieldInfo. setName and setLength both call a, told apart only by the argument type. setAlias and setPrecision both call b. setDigits calls c, and setNullable calls a with a boolean. mzFieldInfo probably gains descriptive names in the same effort: setName, setAlias, setPrecision, setLength, setType and setNullable. FieldListImpl also switches from fieldInfos.a to fieldInfos.add. So I map each old overload to the new name for the same member rather than to the name the wrapper suggests. That means setDigits forwards to setPrecision and setPrecision forwards to setType.

The wrapper names and the target names don't line up for those two setters. Whether that pairing is right needs its own check. It should not be silently "fixed" here, because this rename must not change behaviour. Any other callers of the old mzFieldInfo names still need a look.

A test should set each property through FieldDefImpl and read it back from getFieldInfo(). That pins every wrapper to the same field it reached before.